The member centre's reading history stays empty for articles opened from the home page's header (the slider and its siblings) and from search results. Opening an item there only marks it as read by its fileId. It never keeps the item itself, so the history screen has nothing to list. The same gap exists in the dynamic list adapter. Every place that opens a news item should keep it for the reading history, whether the item is an article, video, image set, link, special or live page. Then a user can find anything they actually read.

Today every open path in NewHeaderView follows the same few steps. It records the click with ActionRecorder (in most branches), calls ReadRecordManager.addRecord with the item's fileId and the column's full node name, submits a task through taskSubmitter, and then starts the target screen. The video path submits PLAYAVIDEO and the others submit BROWSE_NEWS_CONTENT. addRecord takes only an id and a column name, so it can mark an item as read in lists, but it cannot supply a title or anything else a history screen would show. The reading history probably needs the item's fields (title, at least) stored somewhere. Nothing on these paths stores them.

ReadRecordManager gets a keepNews method that takes the whole item HashMap. Each open path then calls it right after addRecord. I am keeping addRecord as it is rather than widening its signature. Its callers across the app pass only a fileId and a column name, and changing it would touch far more code than this feature needs. Calling it right next to addRecord also keeps the two facts together. Anywhere an item counts as read, it is also kept. That covers the openLiving branch, which has no ActionRecorder call but does have addRecord.

The same line belongs in SMDynamicListAdapter.openNewsDetail. It also belongs in SearchNewsActivity's open methods for news, image, link, special and live pages. I should grep for other addRecord callers, since any opener I miss leaves a hole in the history. For edge cases, the item map may lack a title or other fields, so keepNews has to cope with missing keys rather than throw. Re-opening the same item should probably update one record rather than pile up duplicates. I need to check how keepNews keys its rows, probably by fileId, so the history doesn't fill with copies.

For the test, the search flow is the easiest to pin down. Open the result titled 为你推荐：假期出行攻略 and check that it still lands on NewsDetailActivity. Then query the sugar ReadRecord table by TITLE and expect exactly one row. Expecting exactly one also catches double insertion if the open path were hit twice. A similar check could cover a header item from the home page.